The current-coupon fragment no longer builds against the project's updated dependencies. It still uses the old support-library RecyclerView, calls the refresh layout and the HTTP callback through short names like `a`, `h`, `j` and `v` that the new libraries don't provide, and gets its layout, id, string and drawable through a separate payment resource holder instead of the app's own `R`. It needs to compile against AndroidX, the current SmartRefreshLayout API and okhttp's `Request`, and use the shared adapter's data setter. Pull-to-refresh, paging, error handling and the empty view must behave as they do now.

Right now the fragment inflates `activity_lock_cunstomer` through `PaymentResources.Layout` and binds it once with ButterKnife. It wires two listeners onto `refreshLayout` with an overloaded `a(...)` method: one typed `d` whose `a_` callback calls `refresh()`, and one typed `b` whose `a` callback calls `loadPage()`. Both callbacks receive a `j`. The request error callback takes a `v`. After a page loads, `h(true)` or `h(false)` is called depending on whether the response list held exactly 10 items. What these single-letter types and methods mean is unclear from their names, which makes the code hard to read and tied to a package layout the updated dependencies no longer have.

The project is moving to AndroidX, the `com.scwang.smart.refresh.layout` packages and okhttp's named `Request`. Under those, none of the current RecyclerView, refresh-layout and okhttp imports resolve. The mapping is clear from how each call is used. The `d` listener that triggers `refresh()` is the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b` listener that triggers `loadPage()` becomes `setOnLoadMoreListener` with `onLoadMore`. `h(boolean)`, called once a page lands, becomes `setNoMoreData`, and `onError` takes a `Request`. The other payment fragments, such as ConsumptionFragment and RecommendedCouponFragment, need the same translation, so I'll keep this file consistent with them.

The resource indirection goes away. Every lookup through `PaymentResources` (Layout, Id, Str, Drawable2) maps one to one onto `R.layout`, `R.id`, `R.string` and `R.drawable`, and `R` from `com.renmevik.tingche` is already imported. I'd rather reference `R` directly than keep a holder class that only forwards ids. I could keep `PaymentResources` and repoint it, but the sibling screens are dropping it too, so keeping it here would leave one stray user. I still need to confirm nothing else in the module uses it before anyone deletes it.

Two calls need care. `MyCouponAdapter` is filled with `setDataList`, while RecommendedCouponFragment already calls `setData` on the same adapter type, so I'll switch to `setData`. I should check that the shared base adapter keeps the same semantics, in particular whether it copies the list or stores the reference. `setLoadingState` currently calls `a(pageNo, issuccess)` on `BaseSmartRefreshLayout`. The readable counterpart appears to be `setEnabledByType(pageNo, issuccess)`. That is a project class, so I need to look at it and make sure this method exists and does what the old overload did, ending the refresh or load-more state based on the page number and whether the call succeeded.

Behaviour has to stay the same. The no-more-data check still counts only the rows in the response, not the prepended summary row. Fewer or more than 10 rows sets no-more-data to true, and exactly 10 sets it to false. `pageNo` still increments after a successful page. An error still goes to `ErrorHandler`, resets the loading state and shows the empty view. `showEmptyView` still inflates the `ViewStub` only once, since callers guard with `emptyText == null`. The deprecated `getResources().getDrawable` call is unrelated to this work, so I'll leave it.

A test should pin down that a refresh gesture reaches `refresh()` and a load-more gesture reaches `loadPage()`. It should also check that a 10-row response leaves loading enabled while any other count sets no-more-data, and that the summary row never counts toward the 10. An error response should show the empty view with the `no_order_information` text and the `nodata_coupon` drawable, and only once. Compiling the module against the new dependencies is the first check, because any leftover old import fails immediately.